The live classroom test that checks a refused course-info request can pass for the wrong reason. A dialog may already be showing before "liveclass:mobile:userJoined" fires, and the wait treats that dialog as the refusal. The test should only pass once a new dialog appears after the event.

Right now the test settles the device and grabs the LiveClassFragment. It calls ReplayLessonTest.call with "liveclass:mobile:userJoined". Then it waits up to 5000 ms for Device.dialog() to be non-null and showing. If some dialog is already up from earlier setup, such as a prompt from entering the activity, the condition holds at once. The test then moves on to check the served paths, that liveInfo is null and that no RtcEngine channel exists, perhaps before the refusal has been handled. That makes the test flaky or falsely green.

The smallest fix is to record whatever Device.dialog() returns before firing the event, and require the awaited dialog to be a different instance. Comparing by identity is enough, and it works when the earlier value is null too. I don't want to close or clear any earlier dialog, because that could change the page's state. The later assertions stay the same. They now run only after a fresh dialog, probably the refusal, is showing.